The database configuration card is out of step with the reworked connection layer. A live connection now exposes its database as a session object instead of the old database client. The card still reads the old client field, the old loading field, the old location of the type icon, and card-local helpers for the menu and the details flag. The card should build against the current layer and behave as before: the type icon, the config menu, the loading indicator and the session panel for a connected configuration. It is the main place users see connection state.

Right now the card draws the database type icon at size 60 through DatabaseTypeIconKt. It hands the config, expanded, isActive, the onSelect callback and onDismiss to DbConfigCardKt.ConfigMenu. When DbConfigCardKt.showDetails(showDetails) is true, a connection exists and its status is ConfigurationInfo.CONNECTED, it reads connected.database as a DatabaseClient. It collects database.loading with false as the starting value and passes current.database into SessionPanelKt.SessionPanel. Every one of these references points at the old client type or an old helper location, so the card no longer matches the connection layer.

The root cause is the move from DatabaseClient to SqlDatabaseSession. DBConnection now holds the session in a field called connector. The session offers its loading flow through getLoadingState() rather than a public loading field. SessionPanel now takes a SqlDatabaseSession and reads the session's tables and getInTransaction(), so it needs the session itself, not a client. The icon is now reached through DbTypeIconKt in app.premium.ui. The menu and the details-flag helpers are now reached through DbScreens as showConnectionDialog and readFlag. I should confirm that readFlag returns the same value showDetails did and that showConnectionDialog takes the same parameters in the same order. I pass them through unchanged, including the 24576 changed mask.

I want to keep this a direct retargeting rather than restructure the card. One option would be an adapter that wraps the session back into the old client shape. That would keep two abstractions alive, and SessionPanel already wants the session directly. The card already reads connection state several times, so I leave that pattern alone. The nested checks stay as they are: the details flag, a non-null connection, status CONNECTED, then n8.j.b on the value before dereferencing connector. The only change is the type and name of what gets dereferenced.

The edge cases carry over unchanged. Loading is still collected with Boolean.FALSE as its initial value, so no loading text shows before the flow first emits. That assumes getLoadingState() returns a flow Z.b_2.k can collect the same way, which I should check. The panel is still built from a separate read of connectionValueState, guarded by n8.j.b. The delete button stays under $disableDeleteButton. The icon call keeps size 60 and the same mask arguments. Other callers that read DBConnection.database or DatabaseClient.loading probably exist elsewhere and need the same update.

A test should render the card for a configuration whose connection is CONNECTED with details enabled. It should check that the type icon appears, that loading text stays hidden until the session's loading state emits true, and that the session panel shows the session's table count and transaction marker. It should also check that with details off, with no connection, or with a status other than CONNECTED, neither the loading row nor the session panel appears. Finally, selecting and dismissing through the menu should still reach onSelect and onDismiss.